This reader's null-parameter check and its default-constructor marker come from helpers with unclear names, i7.i_2 and i7.e_2, so readers cannot tell what they do. The rest of the device package is moving to the standard Kotlin runtime types. This class should use them too, with the same runtime behaviour, so that every class in the package reads the same way.

Right now the constructor taking a Context and an sdkInt checks context through i_2.e(context, "context"), then stores sdkInt and the application context. Both Companion and the synthetic constructor that takes a mask take an e_2 marker. The synthetic constructor keeps its existing behaviour: when bit 2 of mask is set, it substitutes Build.VERSION.SDK_INT for the passed sdkInt. The names i_2 and e_2 are unclear. From their use they are probably a parameter null check and a default-constructor marker. I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal instead, because the neighbouring classes in this package are switching to exactly those. Writing a local helper would only add a third vocabulary.

The swap touches the two imports, the context check in the two-argument constructor, the Companion(marker) signature and the masked constructor signature. Because the marker type changes, any caller that passes an e_2, or a null cast to it, has to move with this class, so I still need to check call sites across the project. Other files that use i_2 and e_2 are being converted the same way. A test should pin down three things: a null context is rejected and the error names "context"; with mask bit 2 set, the reader uses the device SDK rather than the passed sdkInt; and without bit 2, the passed sdkInt is used against APP_OPS_MIN_API.